The Apple sign-in code still gets its locale and logging helpers from the xb utilities package. Language, country and currency lookup is being gathered into one shared helper, and logging is moving to a common logger. Apple login should use these so the old helpers can be retired.

Right now AppleLoginPlatform builds its Firebase OAuthProvider for "apple.com". It sets the "locale" custom parameter from AppUtil.getCurrentLanguage() and logs through DcLogUtil, both imported from com.quasarel.xb.utils. Other classes are being moved to a new LanguageUtil in com.quasarel.proxy.framework.util, which offers getCurrentLanguage, getLocalCountry and getLocalCurrency. WWTSDK and WWTBaseDialogAct are switching to it, and DcLogUtil is moving to com.quasarel.unitls. If this file keeps the old imports, it ties the xb.utils versions to Apple login, so they can't be retired.

The change is only two imports and one call. LanguageUtil.getCurrentLanguage() returns Locale.getDefault().toString(), for example en_US. I haven't compared that with what the old AppUtil returned, so I need to check the locale string Apple receives doesn't change format. A good test checks that the "locale" parameter equals the default locale string.